The home-screen first-run guide takes a boolean parameter named "flag" that really controls whether the back key can cancel the guide. The name says nothing, so callers of MainGuideDialog.newInstance and DialogTool.showBuildCourseGuideDialog have to read the class comment to learn what it means. Rename it so its purpose is clear at every call site, without changing behaviour or breaking guides that are restored from saved state.

Today MainGuideDialog.newInstance(int y, boolean flag) stores the boolean in the arguments Bundle under the constant KEY_FLAG. In onCreate, setCancelable reads that entry back, and it is false when there are no arguments. DialogTool.showBuildCourseGuideDialog passes the same boolean through, and it also calls it "flag", in both its parameter and its doc comment. I'll rename the parameter to cancelable in both methods and both comments, since that matches the setCancelable call it feeds.

I'll also rename the constant to KEY_CANCELABLE, but I'll keep its string value as "flag". Arguments are saved with the fragment, so a dialog restored after process death or a config change still has its boolean stored under "flag". Changing the key string would make getBoolean fall back to false, and the dialog would silently become non-cancelable. So only Java identifiers change, and the Bundle contents stay the same. The y handling and the note that a tap on R.id.tv_next dismisses the guide stay the same. A test should check that newInstance(y, true) gives a cancelable dialog and false gives a non-cancelable one, and that arguments holding "flag" still restore correctly.